The backend money jobs for repaying, recharging and withdrawing change the user's balance, and the tests check the new balance and the screens that follow. Nothing checks that these jobs also leave an entry in the funds history that users see under 我的 → 资金明细. A job could move money and never log it, and the tests would still pass. Each of these flows should show a matching entry with the right type and signed amount: 还款 -218.00, 充值 +118.00 and 提现 -100.00.

Right now the repayment test ends by checking the account's aviMoney, the instalment status and the "218.00(已还)" text on the refund tab. The recharge test waits for XSApplication's aviMoney to reach 218 and checks the "充值成功" screen. The withdraw test checks "提现成功" and a balance of 200. None of them opens the fund list, so the money log is never checked. The fake backend's money jobs may not write log records at all. Whether they do still needs a look, and if not, the backend side has to append an entry for each job with its type and amount.

I want a small helper built like the existing refundTab-style helpers. It opens MainActivity on R.id.me_layout and clicks rl_fundlist. It then starts the FundListActivity that the click fires, using nextStarted. It waits until the act_fund_list_rccv_fund_list RecyclerView has an adapter with at least one item, and returns visibleTexts. The wait matters because the list probably loads asynchronously, and reading it too early would give an empty list. I check for the texts through the real UI rather than reading the backend's log list directly, because the goal is what the user sees, including the sign and two-decimal formatting.

Each test then asserts that the log contains both the type label and the signed amount. Repayment should give "还款" and "-218.00". Recharge should give "充值" and "+118.00", since the balance goes from 100 to 218. Withdraw should give "提现" and "-100.00". containsAll does not tie a label to its amount row, but each test starts with one fresh transaction, so that is enough. If the list item layout formats amounts differently, the expected strings will have to follow the adapter's format.